The Wrapper message class, which holds one optional nested SettingsMessage at field 1, is written against a set of classes and methods whose names are opaque (W_2, j0_2, M_2, z_2, and methods like q, a, e, x, y, u). Nobody can tell what it does without cross-referencing, and it doesn't line up with how the other message classes in the package are being expressed. I want Wrapper written against the standard protobuf-lite runtime API, with readable names. Its wire behaviour, merging and parsing should stay exactly as they are today.

Wrapper extends W_2, implements j0_2, and keeps a lazily created parser in a volatile M_2 field. Its static initializer finishes the default instance by calling x(). Merging, parsing and parser creation go through one method, q(U_2, Object, Object), which switches on MethodSwitchMap.methodMap. Case 5 merges through a V_2 visitor and ORs in the other message's bits when the visitor is A0.T_2.a. Case 6 reads tags from a z_2 stream. On tag 10 it reads a nested SettingsMessage, and if bit 1 is already set it merges the new value into the existing one through y(), k() and m(). Sizing lives in a(), which memoizes into n and adds m.j() for unknown fields. Writing lives in e(A0.D_2), which ends with m.f(output).

Each of these has a well-known protobuf-lite counterpart, and the sibling classes Envelope, MediationRequest and MessageSettings are being moved to that vocabulary in the same pass. Here are the mappings I'm using:
- W_2 becomes GeneratedMessageLite, and j0_2 becomes MessageLiteOrBuilder.
- x() becomes makeImmutable().
- q becomes dynamicMethod, taking MethodToInvoke.
- The visitor and its g call become Visitor and visitMessage, and T_2.a becomes MergeFromVisitor.INSTANCE.
- The z_2 stream's a() and d() become CodedInputStream's readTag() and readMessage().
- F_2 becomes ExtensionRegistryLite, and d0_2 becomes InvalidProtocolBufferException with setUnfinishedMessage.
- u becomes parseUnknownField.
- a() becomes getSerializedSize(), and e() becomes writeTo(CodedOutputStream).
- D_2.r becomes computeMessageSize, and k becomes writeMessage.
- n becomes memoizedSerializedSize, and m becomes unknownFields.

I'd rather rename in place than add a thin adapter layer or keep the A0 imports alongside new names. An adapter would leave two vocabularies in the file, and it would make Wrapper inconsistent with the siblings. Nothing outside the class should notice, because the public surface is the overridden runtime methods. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser aren't imported separately, so they probably resolve as nested types of GeneratedMessageLite. I still need to confirm that against the runtime version on the build path.

The switch now reads MethodSwitchMap.methodIndex instead of methodMap, so the MethodSwitchMap field has to be renamed in step. The siblings already use methodIndex, which suggests this is happening elsewhere too. MediationSettingsBuilder must expose mergeFrom and buildPartial. SettingsMessage.newParserBuilder() must still return something readMessage accepts. WrapperBuilder's constructor is unchanged. I'll check each of these rather than assume.

Several behaviours have to survive the rename untouched:
- When bit 1 is set and detail is null, it is sized and written as SettingsMessage's default instance, so getSerializedSize and writeTo still agree.
- A second occurrence of tag 10 merges into the existing detail rather than replacing it.
- A memoized size that isn't -1 short-circuits sizing.
- Both parse failures, a protocol-buffer exception or a plain IOException, still get the unfinished message attached and are rethrown wrapped in RuntimeException.
- The parser is still created once under a lock on Wrapper.class.

For tests, I'd round-trip a Wrapper with and without detail and check that parsing the bytes returns equal content. I'd assert that getSerializedSize matches the length writeTo produces, including when unknown fields are present. I'd also feed bytes carrying field 1 twice and confirm the two SettingsMessage values are merged. A malformed or truncated input should still surface as a RuntimeException wrapping InvalidProtocolBufferException. Finally, I'd check that the default instance stays immutable after class load.